The settings sheet's "全局全面屏手势" group must keep showing whether the global gesture service is running. That service is being reworked (edge-swipe back, bottom swipe home, swipe-and-hold recents on the accessibility overlay), so its running status is now read as a property rather than through a call. The sheet has to keep building and reporting that status.

Right now the sheet computes `running` by calling `GestureNavService.isRunning()` and passes it to `fullScreenGesturesContent` along with the overlay and accessibility flags. In the reworked service, the running status is a property. The new self-heal helper already reads it as `GestureNavService.isRunning`, so the old call form would no longer match. The fix is just to read the property at this one call site. I am not turning it into observed state. The comment above the call says the group reflects the service state as of this recomposition, and that stays true for a plain property read, even though the comment's words "function call" are now slightly off.

One edge case needs a look. The service sets its instance in `onCreate` but can stay alive with no bars attached while accessibility is unbound. So "running" may not mean the gesture bars are actually on screen. A check should confirm that the sheet builds and that the group shows the right running state after gestures are switched on and off from the sheet or by the script flag.